In a group chat, tapping the sender's name above an incoming message does not open that person's profile. The name line reports the conversation's peer id rather than the id of the user who sent the message, so the wrong target is handed on: in a group that is the group itself, not the member. Tapping a member's name in a group should open that member's profile. This matters because the name is the obvious way to find out who said something. The group chat test should also cover it so it does not regress.

Right now NameLayout handles the touch on the sender-name line. A tap counts only when both DOWN and UP land inside the line. On UP it calls the delegate's didPressSenderName with messageCell.getMessageObject().peerID, and the comment there says so openly. In a one-to-one chat the peer and the sender are probably the same user, so nobody notices. In a group, peerID is the group's id. Whatever the delegate does with it, it cannot reach the member who wrote the message.

The fix is to pass the message object's sender.id, the user whose name the line actually shows, and to update the comment to match. I considered leaving NameLayout alone and having the delegate work out the sender from the cell it receives. That would spread the knowledge around, though. The callback is named for the sender name, and its id argument should simply be the sender. Callers that relied on peerID for the private-chat case still need a look, but there sender and peer probably coincide for incoming messages. One more thing to check is that sender is always filled in when the name line is drawn. Since the line exists to show the sender's name, it very likely is.

The bug only appears in a group, so the existing group test is the natural home for coverage. I extend ChatGroupTest.mentionAndSeenBy rather than adding a new test. Before opening the chat, the test logs in as Sara (chat-group-sara) and sends "hello all" to the group. It then logs back in as Mina, so the chat contains an incoming message from another member.

For the tap itself, I locate the NewMessageCell for "hello all" with the existing sentCell helper. I draw it so the layouts have measured positions, then tap at a point offset from backgroundDrawableLeft and backgroundDrawableTop by dp(24) and dp(20). That is where I expect the name line of an incoming group bubble to sit. This needs the draw and tapAt helpers from ShellTestSupport, plus DisplayUtility for the offset. Tapping through the real touch path matters, because it exercises the DOWN/UP check and not just the delegate.

The test then waits until the parent layout's last fragment is a NewProfileActivity. It asserts that the fragment's "user_id" argument equals sara.getID(). That exact check is what would fail with peerID, since the group id would come through instead. Afterwards it presses back and idles so the rest of the test, covering the "@" mentions and "Seen by", runs from the chat as before.